The monitor-vote screen no longer builds. Its Dagger component builder now uses set-prefixed setters for the user provider and the skill-evaluate-result module, and the shared progress-hiding method has been renamed. This screen should compile and behave as before: injection works, and the progress goes away once candidates load.

Right now MonitorVoteActivity.inject calls currentUserProvider(...) and skillEvaluateResultModule(...) on DaggerMonitorVoteComponent.builder(). showCandidates starts by calling hideLoadingProgress(). Across the project, component builders are being renamed. Sibling activities such as MonitorVoteResultActivity, MonitorCampaignActivity and StudentAuthActivity now call setUserModule and set<Module> on their generated builders. The new ProgressView interface also names the hide method hideProgress2, and BaseActivity is described as implementing it. So this activity needs the same treatment. I'll switch to setUserModule(currentUserProvider) and setSkillEvaluateResultModule(new SkillEvaluateResultModule()), and call hideProgress2() in showCandidates.

I'm not adding a local alias for the old names. The builder methods come from the component definitions and the progress methods live in BaseActivity, so matching those names is the only consistent option. The exact setter names should still be checked against the MonitorVoteComponent builder declaration. Behaviour doesn't otherwise change. A test should confirm that the activity injects its presenter and that the progress is hidden when candidates arrive, including when the list is null.